After a reward video, the coin amount credited to the account does not always match what the next dialog shows. On every tenth video the dialog advertises a tripled reward, but only the plain amount is paid. In another loop flow the next dialog reopens with an older amount instead of the one just earned. The credited and shown amounts should agree.

In the video-reward callback I add a random score with addRandomScore and derive nextScore, which is three times score when getTimes is positive and a multiple of 10. But model.addScore still sends String.valueOf(score) to the server. So the tripled figure is only displayed, probably through nextScore being handed to the following dialog, while the account gets the base amount. I'll send nextScore instead, so the payout and the display use one value. I'll also reword the comment to say the tenth video pays triple, not just shows it. I'm not changing how the tripling is decided. The times > 0 guard stays, and so does the % 10 check done after addTimes.

In the second flow, the success callback reopens showLoopDialog with addScore, although a freshly computed score is available there. Probably addScore is the amount that came into the flow, so the next dialog shows a stale number. I'll pass score. I still need to check that score is the value actually credited in that callback. A test should drive ten videos and assert that the tenth credits three times the base amount and that the next dialog shows the same figure. It should also check that the loop dialog shows the amount just earned.